The login screen's team-ID handling copies the entered number into a throwaway local before saving it, and the main screen has similar leftover copies and unused values. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

When the entered value passes the check (greater than 1111 and at most 9999), LoginActivity copies `i` into `idte`. It then uses `Integer.toString(idte)` twice: once for the "teamid" preference in "TEAMID" and once for the "ID" result extra. `idte` is only ever assigned `i`, so it adds nothing. I'll pass `i` straight to both calls. The range check, the string storage under "teamid", the "ID" extra, and `setResult(RESULT_OK, m)` followed by `finish()` all stay as they are. MainActivity reads the stored value back with `getString("teamid")`, so its type has to stay text.

The same cleanup applies in MainActivity. The `ree` and `comm` copies of `re` and `co` go, and so do the `intente` local, the inline boolean, and the unused message string and `LatLng` in `onLocationChanged`. The `LatLng` import is then unused and goes too. A test should confirm that 1112 and 9999 are stored and returned as "1112" and "9999", and that 1111 and 10000 are still rejected.